In MainWeb, the alertMessage method wraps its anonymous MaterialDialog.SingleButtonCallback instances in redundant parentheses. This is noise that makes the code harder to read and inconsistent with ordinary Java style. Clean it up without changing how the alert closes the activity or dismisses the dialog.

Right now alertMessage builds a default onCloseListener whose onClick calls finish(). When backToMain is false, it replaces that listener with one that only calls dialog.dismiss(). It then passes the listener to dialogHelper.alertMessage. Both anonymous class expressions are enclosed in an extra pair of parentheses that have no effect on evaluation. I'm removing only those parentheses, so the assignments read as plain anonymous-class instantiations.

I'm deliberately leaving the rest alone: the `backToMain == false` comparison, the choice to allocate a default listener and then overwrite it, and the bodies of both callbacks. Converting to lambdas or a ternary would be a larger stylistic change than this needs. Because behavior is identical, there's no new edge case. The only things to confirm are that it still compiles and that both paths still close correctly. When backToMain is true the activity finishes; when it is false only the dialog is dismissed.